Opening a template from its objective row shows its sessions ("Session 1", "Session 2"), but nothing checks that they are still there after the app goes to the background and comes back. The screen should keep showing the sessions after a pause and resume, and the existing test for this flow should cover that, so a regression that loses them fails the test.

The current test, aTemplateInItsObjectiveRowOpensItsSessions, uses the open helper. It waits for "Strength in two sessions", clicks its row, waits for "Session 1" and "Session 2", and asserts that both are shown. It never leaves the resumed state, so it cannot catch sessions that vanish, or fail to reload, when the activity is stopped and started again.

The open helper probably hands over only the activity and not the scenario, so I can't drive the lifecycle from inside it. Instead I launch ActivityScenario with an Intent for ObsaLinActivity directly and wrap it in use so it closes. In a first onActivity block I repeat the click and wait for the sessions. Then I call moveToState(Lifecycle.State.CREATED) followed by moveToState(Lifecycle.State.RESUMED), which stops and restarts the activity without recreating it. In a second onActivity block I wait again with settle, because the sessions may load asynchronously after resume, and then assert with AppHost.texts as the failure message. The test should pin down that both session labels are visible after the round trip. This only needs the Lifecycle import; nothing else in the file has to change.